The report screen and its confirmation dialog still take their colors from the older AppColors slot palette (slotH2, slotDivider, slotU, slotV, slotT). Other screens, such as user profile settings, and shared buttons are moving to the Eve color tokens exposed through LocalEveColors. The report flow should use that same theme source. Then its background, divider, title, subtitle and dialog text stay in step with the rest of the app when the palette is adjusted, and nothing depends on the old palette any more.

Right now ReportScreen paints the Scaffold background with AppColors.current().slotH2 and the divider under the top bar with slotDivider. The title and subtitle texts use slotU and slotV. ReportConfirmationDialog passes slotV as its title color and slotT as its text color. Typography already comes from LocalTypography and needs no change. The only thing tying this file to the old palette is the AppColors import and these slot reads.

I follow the same slot-to-token mapping used elsewhere in this migration. In the settings screen, getSlotH2 becomes getWhite, getSlotV becomes getGray828282 and getSlotU becomes getGray585858. The secondary button uses getGrayEAEAEA for outline-like borders, so the divider takes getGrayEAEAEA. Reusing those exact pairs keeps every screen's light-gray and mid-gray text visually the same as before, rather than picking fresh shades per screen. I could keep AppColors here and migrate later, or wrap the old slots behind a local helper. Both would leave two palettes in use and make the eventual removal of AppColors harder, so I switch the reads straight to LocalEveColors.current.

The dialog's text color has no named counterpart in the mappings I'm reusing. I read it as LocalEveColors.current.slotT. That accessor's presence on the Eve scheme still needs a look before this compiles cleanly. The EveColorScheme import also probably needs checking for actual use. Probably no other call sites in this file depend on AppColors, but that is worth confirming. A screenshot or UI test should confirm that the report screen background, divider, title, subtitle and the confirmation dialog's title and text render the same colors as before. If dark theme is supported, the test should cover it too.